When a network request fails with an exception on the profile update screen, the user sees nothing. This happens both while loading the country list and when submitting the profile. The screen just sits there. The user should be told the request failed so they know to retry.

Right now `GetCountriesTask` only acts when its result is non-null. When the service call throws, the result is null and the task silently does nothing, which its own doc comment admits. The profile submission task is the same: on a null `operationResult` it returns early, leaving the activity open without any message. The root cause is that the exception is swallowed in the background and the UI thread never reports it.

I'll use the existing `_visualizerService.showUserNotification` with the `error_message_error` title and `error_message_request_fail` text. That keeps these messages consistent with the same fallback being added in `RegisterActivity`. For the countries load, this is a new else branch. For the submit, it goes right before the early return, so the user can still resubmit. The doc comments need updating too. A test should force the service to throw and check that the notification appears in each case and that the activity stays open.